On the clear-data settings screen, the verification-code countdown runs on the confirm button and not on the button that requests the code. While the timer counts down, the confirm action is disabled and shows seconds, and the code button gives no feedback. The countdown (disabled state, "N秒" text, then "重新获取") should run on the code request button.

Right now ClearDataCountDownTimer casts activity.binding to ActivitySettingClearDataBinding. On each onTick it disables confirmButton and sets its text to the truncated seconds plus "秒". In onFinish it re-enables the button and sets "重新获取". That text only makes sense on the button that fetches a code, which is firstButton next to firstEditText. The binding class is also dropping its confirmButton field and constructor parameter, so the current code would no longer compile. The fix is to point both callbacks at firstButton and to update the class comment so it says "code button". The truncation behaviour stays as it is: 1,500 ms still shows "1秒", and the button stays disabled until onFinish.

Other code probably also refers to confirmButton, such as the activity's click listeners and the layout XML that produces the binding. I need to check and update those in the same change. A test should check that after a tick firstButton is disabled and shows the seconds text, and that after finish it is enabled with "重新获取".